FriendJobsTest carries its own private copies of the helpers that open the next screen a test's activity starts and that hand a finished screen's result back to the screen that asked for it. DFlow has near-twins of these, and PhoneJobsTest likewise keeps PIN and password helpers to itself. Tests that walk the same screens should share one set of navigation helpers, so the helpers do not drift apart and test bodies stay short.

Right now FriendJobsTest defines a private next(from, type) and answer(from, screen). next settles, takes the activity `from` started last, for a result or not, checks its class, builds it with Robolectric, sets `from` as its calling activity and settles again. answer waits for the screen to finish, feeds its result code and intent back through receiveResult using the screen's own intent, then settles. DFlow already has next and an answer that works the same way, but its answer takes an extra IntentForResult argument, so callers in FavoriteJobsTest, ShareJobsTest and DFlow's own shareToFriend keep a `last` reference around just to pass it back. The screen's getIntent() is the intent it was started with, which is what that captured request carries, so the extra argument only adds bookkeeping.

I'll reduce DFlow.answer to the two-argument form and have FriendJobsTest statically import next and answer from DFlow, deleting its private copies and the ShadowActivity import that only they used. Every DFlow.answer caller drops its saved IntentForResult, and the IntentForResult imports go where nothing else uses them. I'll also move requestPin, enterPin and setPassword from PhoneJobsTest into AccountFlow as package-private helpers. I still need to check that DFlow.next matches the private one closely enough, including the calling-activity setup, for FriendJobsTest to behave the same. No new test is needed. The existing suites passing unchanged is the check.